The DB2 DRDA statement, connection, package-manager, result-set and request-sender code is full of casts to DrdaReplyHandler wrapped around objects that are probably already of that type: the active, query and prepare requests, result-set cursors, the auxiliary connection, even `this`. The casts make simple field updates such as setting the reply status or the commit flag hard to read, and they hide which casts matter. I want these redundant casts gone and the now-unused imports dropped, with no change in driver behaviour. The casts to DrdaExecutableStatement and DrdaPrepareRequest, which do narrow the type, should stay.

In DB2ImplStatement almost every touch of per-request reply state goes through a cast to DrdaReplyHandler. Examples are setting `status` to 0, 1, 2, 3 or 4 before `readReply`, toggling `needsCommit`, `hasReturn`, `rawMode`, `described`, `hasError`, `deferredClose` and `replyState`, wiring `input` and `output` to the reader and writer, and reading `statementInfo.sectionNumber` when sections are released. The same pattern shows up on `currentResultSet.cursor` and `resultSets[index].cursor` when their inputs are closed, and on `connection.auxConnection.session` when the aux socket is shut. The other files do the same on `statement.activeRequest`, on cursors, on `auxConnection`, and on `this` in DrdaRequestSender.

I believe the variables being cast are declared with types that already descend from DrdaReplyHandler, so each cast is an upcast that adds nothing. DrdaRequestSender casting `this` is a strong hint: it extends DrdaPackageManager, so DrdaPackageManager probably sits below DrdaReplyHandler. I will not rely on that guess. Before I remove anything I need to confirm the declared type of `activeRequest`, `queryRequest`, `prepRequest`, `ResultCursor.cursor`, `auxConnection` and the package-manager `statement` variable, and check that each one really is a subtype. If one is not, removing its cast simply fails to compile, so the compiler will catch it.

The one case the compiler will not catch is field hiding. Field access in Java is resolved on the static type. If some subclass between DrdaReplyHandler and the declared type declares its own `status`, `input`, `needsCommit`, `session` or any other of these names, the cast currently selects the superclass field. Without the cast the code would silently write the subclass's field instead. So I have to search the request hierarchy for redeclarations of every field I touch. This matters most for `status`, `input` and `statementInfo`, because those names are generic enough to be reused. If I find a shadowing field, I keep that cast or rename the field rather than change which field is used.

I am deliberately keeping the casts to DrdaExecutableStatement, for `batchMode`, `fresh`, `updateIndex`, `paramBatch`, `suppressNext`, `updateCounts`, `setParameters` and `addExecute`, and the cast to DrdaPrepareRequest for `openQuery`. Those narrow `activeRequest` to a more specific type and are probably required. Folding them in would mean changing the declared type of `activeRequest`, which is a separate and riskier change. Access modifiers are not a concern here either: the cast never changed visibility, so any field reachable through DrdaReplyHandler from this package stays reachable.

Once the casts are out, the DrdaReplyHandler imports in DB2ImplStatement, DB2ImplConnection, DB2PackageManager and DrdaResultSet become unused. I remove them, after checking that nothing else in those files still names the type. The compound conditions need care so the rewritten expression stays identical. One is the `chunkLength - chunkPos < 4` test together with the `resultSets != null` check. Another is the `pendingError == null` guard with `state == 2`. The third is the deferred-close branch that sets `replyState` to 3 and returns 3.

Since this is meant to change nothing, the build compiling cleanly is the first check. Beyond that, the existing behaviour tests should pass unchanged and are worth running specifically. The autocommit path should still chain or defer its commit correctly, including for calls. Batch execution should be covered both with and without array insert. The deferred-close path that yields one update count before reporting completion should still work, and so should statement close releasing both prepare and query sections and zeroing their section numbers. A grep confirming no field name is redeclared below DrdaReplyHandler backs this up.